In HierLoop, the parameter of commit and sortAndCommit is named "rollback". That suggests the call undoes something, when it really receives the record last returned, whose path length becomes the prefix for the attached children. One comment in sortAndCommit is also not in English. Rename the parameter so its name matches its role and the javadoc, and translate the comment so everyone can read it. Behaviour must not change.

Both commit and sortAndCommit take a Record named rollback. They read only its m_path length, which goes into prefixLength on m_nextLevel, and then return it unchanged. The javadoc on commit says this is the record last returned and that its path length becomes the children's prefix. So "rollback" is misleading: nothing is rolled back, and a reader could think the method restores earlier state. I'll name it simply "record". It matches the javadoc, and in sortAndCommit the comparator lambda's own record1 and record2 don't clash with it. A longer name like parentRecord would work too, but "record" is enough given the doc.

The comment before the loop that writes the sorted names and extras into the pending level is not in English. I'll replace it with an English sentence saying the same thing. This is purely a rename plus a comment change: the Java signatures keep the same types, and positional callers are unaffected. I'll still glance at callers and any docs that mention the old parameter name. No new test is needed. Existing tests that check prefixLength, and that the same record comes back from both methods, should still pass as they are.